The playlist screen is hard to follow because many of its names describe the wrong thing. The field holding a CacheRefreshTask is called trackInfoTask, the progress ticker is itemUpdater, the blink toggle is loadingFlag, the list offset is a "placeholder", and helper classes call removeDialog(3) and showDialog(2) with bare numbers. Other spots use a hard-coded "mounted" string and repeated one-day arithmetic. The class comment also names the wrong playlist manager method. I want the code to say what it does, with no change in behaviour, so the next person can work on it without decoding it first.

Today the activity works, but its names mislead. trackInfoTask holds a CacheRefreshTask that is started from startTrackInfoTask when the audio cache broadcasts LOADED. It has nothing to do with the track info dialog, which runs through trackInfoLoader and an ItemInfoTask held in a local called streamMetadataTask. loadingFlag is only read by BlinkRunnable, which makes currentTimeView visible when the flag is true and then flips it. So it really means "show the time on this blink". itemUpdater is the ProgressTicker behind startPlayIndicator and stopPlayIndicator. listIndexPlaceholder is the offset added to list positions in onListItemClick, onCreateContextMenu and onContextItemSelected. dismissCurrentDialog only ever dismisses the track info dialog.

I'll rename each of these to match what it does: cacheRefreshTask with startCacheRefreshTask, showTimeOnBlink, progressTicker, listIndexOffset, dismissTrackInfoDialog and itemInfoTask. The two CacheStatus locals in onCreateContextMenu, cdstate and playbackstate, both become cacheStatus. The first is declared inside the cacheDownloadsEnabled block, so its scope should end before the second one is declared. I still need to confirm that the braces really nest that way, because if they don't, the second declaration won't compile.

The magic dialog numbers are the biggest readability problem. MetadataCallback, ErrorInfoRunnable, TrackInfoListener, CancelTaskListener, InfoErrorToastRunnable and TrackInfoTest all write removeDialog(3), showDialog(3) or showDialog(2). The constants DIALOG_TRACK_INFO and DIALOG_TRACK_INFO_LOADING already exist, but they are private. I'll make those two package-private rather than add new constants, so every collaborator can use the same names. DIALOG_ERROR_MESSAGE has no outside users, so it stays private. Along the way the comments in those classes that say "dialog 3" or "dialog 2" should name the dialog instead. The comments mentioning the "track info task" in the receiver and in onStop's javadoc should say "cache refresh task".

For the maximum playlist age, the code writes 24 * 60 * 60 * 1000 in two places. One is an int expression widened to long, which needed a comment to explain that it fits. The other uses a long literal. I'll use the one-day constant on Podcast2811_PlaylistManager in both places, so the value comes from one place and the comment about int overflow can go. I need to check that this constant is a long holding the same number of milliseconds. The storage check should compare against Environment.MEDIA_MOUNTED rather than the literal "mounted". That is the same string, so behaviour does not change.

Smaller tidy-ups follow. I'll inline single-use locals for the shuffle modes, the scroll position and the cancel listener, and drop the now-unused DialogInterface import. I'll drop the (CacheStore) cast on setCacheStore(null) here and in CacheServiceConnection. That cast only matters if setCacheStore is overloaded, so I have to confirm that PlaylistAdapter has a single setCacheStore; otherwise the null becomes ambiguous. The class javadoc should name setLoadedPlaylist, which is probably the method's real name on the playlist manager, and I'll check that. I'll also reword the date-parsing comment to describe what the code does rather than how it came to be.

None of this should change behaviour, so the existing tests are the main guard. TrackInfoTest should use DIALOG_TRACK_INFO_LOADING instead of 3. The tests should still show that asking for info with no pending item gives the "unable to get track info" toast. They should show that cancelling the loading dialog cancels trackInfoLoader. They should also show that a normal request ends with the track info dialog showing. A useful extra check is that the blink still alternates currentTimeView between visible and invisible, and that stopPlayIndicator leaves it visible.